The friend recommendation list's adapter, like the other list adapters, looks up its layout and view IDs through separate holder classes such as LayoutRes and IdRes. The adapters should use the standard generated Android R references directly, so resource lookups are consistent and easier to follow across the project.

RecommendAdapter inflates its row from LayoutRes.eplay_l_friend_recommend_item. It then finds the photo, name and checkbox views through IdRes.imageUserPhoto, IdRes.textUserName and IdRes.MarkToAddcheckBox. The same pattern runs through FriendListAdapter, PostAdapter and PostDetailAdapter, which also use StringRes, DrawableRes and DimenRes. I am switching every reference to R.layout, R.id, R.string, R.drawable and R.dimen across these adapters together. Doing only one file would leave the project half on the old indirection. The resource names stay the same, so the inflated rows and bound views should not change.

The edge cases are mostly about naming. R.id.MarkToAddcheckBox has to match the casing in the layout XML exactly. Each file also needs R to resolve, probably through an import of the app's R class or by sitting in the app package. I still need to check whether anything else uses the old holder classes before deciding to delete them. A test should inflate the recommend row and confirm that the photo, name and checkbox views are found and not null.